Three test classes each carry their own copy of a loop that turns a ListView's adapter contents into a list of strings. PanelsTest has a private `items` helper, NotesDialogTest's `listed` builds the same list by hand, and SearchTest's `results` does it again. They behave the same but are written separately, so a fix or tweak to how list contents are read has to be made three times and can drift. The tests should read what a list shows through one shared place, and every assertion should stay exactly as it is today.

Each of these helpers walks `list.getAdapter()` from index 0 up to, but not including, `getCount()` and collects `getItem(i).toString()` into an ArrayList. PanelsTest keeps this as a private static `items(ListView)`. NotesDialogTest inlines it inside `listed`, pulling the list from `dialog.panelList.list`. SearchTest inlines it inside `results` for `main.searchPanel.list`. The bodies differ only in local variable names and in how the list is reached, so this is plain duplication, not three different needs.

The test package already has a package-private `App` class of shared helpers such as `open`, `find` and the method that types a search and clicks a result. That is the natural home, and better than making one test class depend on another. I'll move PanelsTest's `items` into `App` as a static method with a short doc comment and give it the same loop. I'll keep `listed` and `results` as thin wrappers in their classes, because they name what each test cares about and save callers from reaching through `dialog.panelList` or `main.searchPanel`. Each wrapper then just delegates to `App.items`.

Follow-on edits are mostly imports. `App` needs `android.widget.ListView`. It also needs `ArrayList` and `List`, which it probably already imports for `find`, but I should check. NotesDialogTest no longer uses `ListView`, and SearchTest no longer uses `ArrayList`, so those imports go. PanelsTest may still import `ListView` and `ArrayList` for other code, so that needs a look before touching them. Its call sites switch to `App.items(...)`.

No new test is needed, because the existing assertions are the check. They include the favorites list "Afasia de Broca", "Nódulos vocales", the recents order "Dislalia", "Afasia de Broca", the search results and the remaining note "Repetir evaluación e". Since the loop is unchanged, the order and the `toString` rendering stay the same, so those expectations should pass untouched.